The IXT navigation drawer still sends users to the app's own login screen and its old profile screen. It also refreshes the session token through the app's own Keycloak helper. Login and Keycloak handling now live in the shared dpm_login_java module, and the profile screen has been replaced by an edit-profile screen. Logout should land on the shared login screen, the profile entry should open the edit-profile screen, and the periodic token refresh should go through the shared helper. Together these keep a single sign-in flow across the app.

The base drawer activity, BaseActivityNavigationDrawerV2, does three things that touch identity. A background runnable calls the static KeycloakHelper.refreshToken() from com.ericsson.ixt.utilities.services and prints the stack trace if it throws. The header click handler sets userSession.setLoggedin(true) and starts ProfileActivity. The logout path clears userInfo, builds an Intent to com.ericsson.ixt.module.login.Login, and wipes WebStorage. All three point at IXT-local classes, but sign-in now belongs to the shared dpm_login_java module.

The fix is to repoint these references. I swap the imports for com.ericsson.dpm_login_java.module.login.LoginActivity and com.ericsson.dpm_login_java.utilities.KeycloakHelper, and for com.ericsson.ixt.module.edit_profile.EditProfileActivity. The shared KeycloakHelper is probably called on an instance rather than statically, so the refresh becomes new KeycloakHelper().refreshToken(). I still need to confirm whether its constructor needs a context or any setup. I am keeping the existing try/catch, so a failed refresh still only prints a stack trace. I am not adding a compatibility wrapper around the old IXT helper, because that would keep two token paths alive. Every other drawer item, the loggedin flag, and the order of the logout cleanup stay as they are.

Other things must move with this. Every remaining reference to the old Login, ProfileActivity and the IXT KeycloakHelper needs a look, and the manifest has to declare LoginActivity and EditProfileActivity. A Robolectric test should pin down two behaviours. Tapping the profile header starts EditProfileActivity. Confirming logout clears the user info and starts LoginActivity.